Appending special services to the menu categories has two problems. Interrupting the retry loop does not stop it, and it loses the thread's interrupt status. Insertion can also put services in the wrong place: an item with no title, or a category with no previous item, is treated as the anchor item.

The retry loop in the special-services method sleeps 2 seconds between up to 7 attempts. When that sleep is interrupted, the code prints the stack trace and simply continues, so the caller's cancellation is ignored and the interrupt flag is cleared. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. That way the method probably returns as not retrieved, and code further up can still see the interrupt. I will also update the Javadoc to say this. A test should interrupt the thread during the sleep and check that it stops retrying and that the flag is still set.

The positioning logic has its own bug. When a category's getPreviousItemInList() is null, or the current item's title is null, the catch-all else sets bFoundPreviousItem and skips the item. So a title-less item is wrongly taken as the anchor. I will drop the title null check, since equals(null) is false, and a null title will then just advance iInsertAt. I will mark the anchor as found only when a previous item is actually set. With no previous item, the loop no longer skips via continue and falls through to the code after the chain, which still needs a look. Tests should cover a null-title item before the anchor and a category with no previous item.